The shared colour palettes now hold just one hue per entry, so GaugeView2 cannot take an entry as its three-slot colour palette any more. A palette-index pick should look the same as a custom colour. The view also needs to compile after the colour and polar-geometry helpers moved to new packages and the base view's overridden flag was renamed.

Right now GaugeView2, when given a palette index, stores `list.get(index)` from `getPossibleColorList()` directly as `colorPalette`. An out-of-range index, or -1 without a colour, stores `list.get(0)`. The drawing code treats `colorPalette` as a three-slot array. With entries reduced to a single hue, slots 1 and 2 would no longer exist. I could put the full triple back into each palette entry, but the other views are all moving to hue-only entries. So I build the array locally: the hue in slots 0 and 2, and "#33FFFFFF" in slot 1, which is the white a custom colour gets. Both the in-range branch and the fallback branch need this.

The same move touches the imports. `ColorUtil` now comes from `app.util` and `PolarYMath` from `app.geometry`. The overridden `isValid` becomes `isAnimated`, to match the base class, and it still returns true. A test should check that a valid index produces a three-element palette with the entry's hue in slots 0 and 2 and the white in slot 1. It should also check that an out-of-range index produces the same shape built from entry 0.